When RateResultActivity is closed, the background save work it starts in onCreate keeps running. Nothing ties it to the activity's lifetime, so it can outlive the screen and keep a reference to the destroyed activity. The save work should stop when the activity is destroyed, just as the player, FFmpeg subscriber and executor are already released.

Right now onCreate calls MainScope().launch(Dispatchers.IO) to run RateResultSaveCoroutine(this@RateResultActivity). Each call creates a fresh scope that nothing keeps a reference to, so nothing can cancel it. onDestroy already releases the player, disposes the subscriber and calls executor.shutdownNow(), but the coroutine is left running and holds the activity. The fix is to keep one MainScope as a private field, launch from it, and call cancel() on it in onDestroy next to the other cleanup. MirrorResultActivity gets the same treatment with its own field. I'm not switching to lifecycleScope because the other activities use a plain MainScope, and a field keeps the pattern the same across them.

Cancellation is cooperative. If RateResultSaveCoroutine is busy in blocking IO with no suspension points, it will probably run until it reaches one, so its body still needs a look. A test should check two things: the save job is cancelled once onDestroy runs, and a save that finishes before the activity is destroyed still completes normally.